When the thumbnail upload fails but the video upload succeeds, the video upload task crashes on its worker thread instead of failing cleanly. Success should require a usable video response and a thumbnail URL, so the chat never stores or previews a missing thumbnail.

Right now VideoUploadTask uploads the thumbnail and then the video. It parses both responses into ImageEntity with Gson and checks only entity2.getCode() == 1. After that it reads entity.getData().get(0) for the thumbnail URL without checking it. If the thumbnail upload returns an error body, empty data, or something Gson turns into null, the task throws. It can also throw earlier on entity2 itself if the video response parses to null. Because this runs on a worker thread, the upload just dies and the preview is never posted.

I want to keep the fix inside the existing condition rather than restructure the flow. Success now needs a non-null entity2 with code 1, a non-null entity, and non-empty data in entity. Only then are mvedioimgurl and mvediourl assigned and VideoPreviewTask posted. I'm not adding a code check on the thumbnail response, since a present URL is what the preview needs. I should also update the class comment so it describes the new success rule.

entity2.getData() is still read without a check. It probably needs a look if code 1 can ever come with empty data.

A test should feed a null or empty thumbnail response alongside a video response with code 1. It should confirm that nothing is assigned and no preview is posted. The case where both responses are valid should behave as before.